The saved-locations list adapter has some small code-quality problems that lint and readers trip over. When it fills in the altitude, speed and accuracy fields of each row, it wraps the values in an extra conversion that the formatting helpers do not need. The delete dialog's button handlers also use a meaningless name for the clicked-button argument. I want this cleaned up so the adapter reads clearly, without changing anything users see.

In getView the adapter passes altitude, speed and accuracy through Double.valueOf before handing them to f.MetricSystem and f.SpeedSystem, along with activity_context and pref_measureunit. If those locals are already primitive doubles, which is probably the case, this boxes each value into a Double only for it to be unboxed again at the call. That is redundant allocation and the kind of thing lint flags as unnecessary boxing. I need to confirm the declared types of those three locals and the parameter types of MetricSystem and SpeedSystem. If either side were a String, or the helpers took a boxed type, passing the values straight through would stop compiling or pick a different overload. Assuming primitive doubles on both sides, passing them directly gives the same formatted text.

The two DialogInterface.OnClickListener implementations in the delete confirmation name their int parameter ii. The conventional name from the interface is which, and using it makes clear it identifies the pressed button. Neither body reads that parameter, so renaming it changes no behaviour. The positive handler still deletes the database row, removes the list entry and rebinds. The negative one still just dismisses the dialog. There is nothing new for a test to pin down. At most, a check that a row's altitude, speed and accuracy text and the delete flow behave as before.